Some images in the in-app web page are never picked up. Their source address starts with "//" and leaves out the scheme, so the image-URL check rejects them. The same screen has a few other fragile spots. The script call after an upload can break when the returned thumbnail or full-size link contains a percent sign. Saving a bitmap can leave the file stream open if compression fails. Downscaling a local image can crash or stretch small pictures. I want protocol-relative images accepted, and I want upload callbacks, saving and scaling to behave reliably.

normalizeImageUrl only accepts a source that is non-null, not a .gif, and contains "https" or "http". A protocol-relative address such as "//host/path.jpg" contains neither, so it falls through with an empty result. I'll let sources that start with "//" pass the same gate. The later steps in that method probably need a scheme to build a loadable URL, so I still need to check how such a value flows onward.

Other issues in the same class. After an upload succeeds, the JavaScript string for forum_add_img is passed through String.format with no arguments. A "%" in the thumb or big URL (common in encoded links) can therefore throw or corrupt the call, so I'll pass the string straight to loadUrl. In the save routine, the FileOutputStream is closed only on the success path. Try-with-resources closes it even if compress or flush throws, and the existing catch blocks stay as they are.

The scaling helper wraps the decoded bitmap in a WeakReference and calls get() right away. That reference buys nothing. If it were cleared, createScaledBitmap would get null, so I'll pass the decoded bitmap directly. The target width is currently always w, even when the source is narrower, which probably enlarges small images. I'll clamp it to the smaller of width and w and leave the height expression, height / scaleWidth, as it is. That may change the aspect ratio for narrow images, which is worth checking.

Tests should cover four things. A "//"-prefixed jpg is accepted and a "//…gif" is still rejected. An upload URL with "%" reaches the page unchanged. A failed compress leaves no open stream. Scaling an image narrower than w returns its original width without throwing.